The Hilt base classes for our fragments, including the employee ID bottom sheet, developer settings, email-for-receipt, become-member and payment screens, depend on helpers from scattered ad-hoc packages. These cover a fragment context wrapper, a get-context-fix checker and a preconditions utility, and the packages are named differently from file to file. That is fragile, inconsistent, and drifts from what Hilt itself provides. These fragments should rely on Hilt's own managers, flags and preconditions for the same behaviour, so they stay in line with the library and the stray helper packages become unnecessary.

Today each Hilt_ fragment base builds its component context with a locally imported FragmentContextWrapper, in initializeComponentContext and again in onGetLayoutInflater when cloning the inflater. It decides disableGetContextFix through a ContextFixChecker and guards onAttach with a checkState from some preconditions class. Those imports come from packages like contextwrapper, wrapper, wrappers, contextfix, app.preconditions and checks, and even the checker method name varies (isDisabled versus shouldDisable). The fragments already import FragmentComponentManager from Hilt for findActivity, so half the work goes through Hilt and half through these one-off helpers.

I plan to route everything through Hilt. FragmentComponentManager.createContextWrapper replaces direct construction of the wrapper, for both the fragment's context and the inflater's. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and dagger.hilt.internal.Preconditions does the state check. I prefer the factory to simply swapping the import to some Hilt wrapper class and calling its constructor, because the factory leaves the construction detail to Hilt. Where a call site used a fully qualified app.preconditions.Preconditions, I shorten it to the imported name. The checkState message text and the lazy one-time initialization stay exactly as they are. Only the source of each helper changes.

The same edit has to go into every generated base that imports these packages, beyond the ones I am touching now. Afterwards I should check whether anything else still references the old helper packages before dropping them. A test should confirm that the fragment's getContext and inflated views resolve to a Hilt fragment wrapper, and that reattaching to a different activity still fails the checkState.